Custom views, including PKValueView, read their XML attributes by hard-coded numeric positions in their styleable arrays. If any styleable's attribute order changes, those views silently read the wrong values. The views should read each attribute by its own identity, so reordering the styleable cannot break them.

PKValueView's obtainStyledAttributes reads mUITag with getInteger at index 1, defaulting to TAG_A, and mTopY with getDimensionPixelSize at index 2, defaulting to INVALIEDTOPY. Those numbers are only the attributes' current positions inside R.styleable.PKValueView. If an attribute is added, removed or reordered, or if aapt sorts the entries differently, the index points at another attribute, or past the end. Nothing fails loudly; the view just gets a default or a wrong value. The generated R.styleable.PKValueView_pkvalueview_uitag and PKValueView_pkvalueview_top_y constants track the real positions, so I use them.

I keep the defaults unchanged, so absent attributes behave as before. The same pattern shows up across many views: BiYinRankLevelView, RoomBottomIconView, HotRecItemView, StepView, StatusView, PkMuteView and others. I fix them together. Comments that describe positional indexes probably need rewording, and the declare-styleable names have to match the constants. A test should inflate a view with attributes set and check that mUITag and mTopY get those values.